Many activities and fragments still put explicit casts on the results of findViewById, such as (EditText), (DrawerLayout) and (ListView). The lint/IDE flags these as redundant, they clutter the code, and they are inconsistent with newer lines that already rely on the generic return type. We want these view lookups written uniformly, with no casts, and no change in behaviour.

In this class the change-password dialog looks up its three EditText fields from dialogView with explicit (EditText) casts. The drawer setup assigns drawerLayout and drawerList with (DrawerLayout) and (ListView) casts. Since findViewById is generic, the target type of the variable or field already fixes the type. The casts do nothing at compile time and add nothing at runtime that the implicit cast would not. So I can drop them, and the declared types still say what each view is. A wrong view type fails the same way it did before. A null result for drawerList stays null, and the existing null check still guards it.

Other classes in the project have the same pattern, so I'll clear them in the same pass. Examples are the base activity's matching dialog and drawer code, the summary screen, transfer-in and the report fragments, which keeps the codebase consistent. This is a pure cleanup, so I don't need new tests. The things to confirm are that everything compiles and that the dialogs and the drawer still come up and work as they do now.